In the cloud recording screen, the response handler for the cloud switch request repeats the same block that undoes the toggle in four places: a failure result, two other non-success branches, and an exception while parsing. Each copy detaches the listener, flips `st_tracker` and `hostDevBean.cloudSwitch` back, and reattaches `switchListener`. The copies can drift apart, and a fix applied to one can be missed in the others. The rollback should live in one place, and every failure path should behave exactly as it does today, with the same messages shown.

Right now, when the cloud switch is toggled, a request goes out through `HttpSyncPostUtil` with `mHandler`, and the handler parses the JSON reply. On success it shows `host_setting_success`. On any other result, and also when parsing throws, it undoes the toggle. It sets the switch's listener to null, checks `hostDevBean.cloudSwitch`, and sets `st_tracker` to the opposite state. If the value was 0 it sets the switch checked and the field to 1. Otherwise it sets the switch unchecked and the field to 0. Then it reattaches `switchListener`. The same block appears in four places, and only the first copy has the comments explaining why the listener is detached and restored.

The problem is not a behaviour bug but duplication. The detach and reattach steps matter. Without the detach, `setChecked` would fire the listener and send a second request. Without the reattach, later toggles would stop sending the 0x9923 device command and the server request. A future edit to one copy that misses the others would quietly break one failure path. So I want a single private method in the activity, `rollBackSwitch()`, that holds the logic and carries the explanation in its doc comment.

I considered folding the branches together, for example by computing one success flag and running a single failure tail. That would change the control flow and mix the messages: three paths show `resJson.optString("error")`, and the exception path shows `host_setting_fail`. Keeping each branch and its own `showMesg` call, and replacing only the repeated block with a call, leaves every message and branch exactly as it is and keeps the change easy to review. Whether the three non-exception branches could be merged is a separate question that needs more care about what each condition means.

On edge cases, the helper runs on the main thread inside `handleMessage`, the same as the inline code, so the timing does not change. It reads `hostDevBean.cloudSwitch` at call time, so it depends on the listener having already updated that field before the request. That is the existing assumption, and I keep it rather than change it. The helper reattaches `switchListener` by field, so that field must be set up before any response can arrive. It probably is, since the inline code already relied on it. I shorten the comment at the first call site so the full explanation lives on the method.

A test should check that each non-success path, including a thrown exception, leaves the switch and `cloudSwitch` at their values from before the toggle. It should also check that no second request is sent during the rollback, and that a later manual toggle still fires `switchListener`. A further check should confirm the right message appears on each path, error text from the reply or `host_setting_fail`.